When the inbox screen opens with no saved login token, it still shows the loading spinner if the device is online. No request is made, so nothing ever hides it, and it stays up as the app moves to the login screen. The spinner should be dismissed whenever no request is sent.

In onCreateView of InboxFragment, the progress bar is shown whenever Utils.isConnected returns true, before the code checks for a token. When a token exists, a request goes out and its callbacks hide the bar, whether it succeeds or fails. In the else branch, where the user is sent to LoginActivity, nothing hides it. The show is tied to connectivity, but the request is tied to the token, so the two paths disagree.

I could move the show call inside the token branch. But the existing comment says the show depends only on connectivity, so I'll keep that and call utils.hideProgressBar in the else branch before starting LoginActivity. I'll also extend the comment to say this. This assumes hideProgressBar is harmless when the bar was never shown, as in the offline case. That still needs a look in Utils. A test should open the fragment online with no token and check that the spinner is gone and LoginActivity starts.